When the service starts after the settings screens have already run, media button presses can be handled twice. This happens because a receiver set up before the service existed stays registered next to the service's own. The service also leaves its receivers and media session in place when it is destroyed. Each press should arrive exactly once, and the service should clean up after itself when it goes away.

Today the start test only checks that some receiver exists for ACTION_MEDIA_BUTTON and for ACTION_HEADSET_PLUG after building MainService and calling startCommand. That check passes even when two receivers are registered. An instance made earlier by getInstance, before the real service exists, can already have registered a receiver and a session. MainService.onCreate simply overwrites the static instance, so the earlier registrations are orphaned. onDestroy only calls super, so nothing is released when the service stops. I plan to have onCreate destroy any earlier instance before taking over. onDestroy will then unregister the media-button receiver and the context receiver, release the session, and null them out. The null checks matter because an instance may never have registered anything.

In StartTest I'll keep the ServiceController returned by startCommand. I'll assert that exactly one receiver matches ACTION_MEDIA_BUTTON, which turns the old hasReceiverForIntent check into a count. The ACTION_HEADSET_PLUG check stays as it is. After calling destroy() on the controller, the test should find no media-button receiver left. That needs assertFalse and the ServiceController import.